Stage-name lookup in the StageType enum still calls the deprecated Kotlin toLowerCase(Locale) API, which produces deprecation warnings and will break as the Kotlin stdlib moves on. The lookup should use the current case-conversion API while keeping exactly the same matching behaviour: case-insensitive, English-locale based, and returning null for unknown names.

The lookup lowercases the incoming name with Locale.ENGLISH and compares it against each enum entry's value, also lowercased with Locale.ENGLISH. Exact matches return Beginner, Elementary, Intermediate, UpperIntermediate or Advanced. Anything else logs through Timber.e and returns null. The only issue is that toLowerCase(Locale) is deprecated. Its replacement, lowercase(Locale), does the same locale-specific conversion, so switching to it is a one-for-one rename. I keep the explicit Locale.ENGLISH rather than the no-argument lowercase(), which uses the invariant locale. That way the existing comment about English-locale matching stays true and the device locale still has no effect.

Edge cases stay as the comment describes. "upper intermediate" in any case maps to UpperIntermediate. A bare "Advanced" still misses, because Advanced's value is the full "Advanced/Upper Advanced" string. Other files are being moved off toLowerCase as well; the LoginActivity getDataStore check is one that probably needs the same rename. A test should check mixed-case inputs for each stage, confirm that "Advanced" alone returns null, and confirm matching still works with a Turkish default locale.